The online chat room fragment no longer compiles against the current shared modules. It refers to nested enum types by names that do not resolve in source. Its chat operation listener overrides callbacks that the listener interface does not declare. It reads prescription task accessors that are not there, and it builds navigation parameters with a parameter class that other screens have stopped using. The fragment should build cleanly again and behave as it does today. That covers ending a consultation, the report menus, recording voice messages, the return-to-prescription icon, and opening the prescription, template and follow-up screens.

The fragment brings in nested enums under names such as MessageEnums$ConsEndType, UserEnums$ConsType, SystemEnums$EnumType and ReportEnums$YZType, and uses those names in its code. A `$` is a legal identifier character, so the compiler looks for top-level classes with those names, and none exist. MessageEnums, for example, is a plain class that declares ConsEndType, ConsulationStatusEnum and MessageBizType as nested enums, each with a getStatus or getCode that returns name(). The fix is to refer to each nested type through its outer class: MessageEnums.ConsEndType.FINISH, UserEnums.ConsType.Olt, SystemEnums.EnumType.PHA_CONSULT_END_TYPE_TIP, ReportEnums.YZType.CHECK, and so on.

I could add nested imports and use the short names, but I will qualify each use through the outer class. Short names like ConsType or EnumType are generic, and other screens being fixed the same way, such as NaviFragment and the group consult detail activity, also use the qualified form. I will drop the MessageEnums$ConsEndType and ReportEnums$YZType imports, because the outer-class imports are already there. For SystemEnums and UserEnums I will switch the imports to the dotted nested form, which is harmless next to the qualified uses. Since every ConsEndType status is just its constant name, the checks in finishCons, getEndTip and the medical-record branch compare the same strings as before. FINISH_REVISIT still goes to the revisit reminder page. The gift dialog still requires plain FINISH, a non-Olt type and currentMode == 2. The three fallback texts still cover only NOT_SYMPTOMATIC, MISSING_DATA and COMPLEX.

The ChatOperationListener anonymous class carries @Override on onRecordResult, onRecordRequested and onAudioFinished, and the interface now names these callbacks onPhraseResult, onStartRecord and onStopRecord. I will rename only the methods and keep their bodies. The disconnected-IM toast and log stay in the start callback. The rule that a zero duration means a cancelled recording, with the player released and nothing sent, stays in the stop callback. I still need to check that the parameter lists (boolean and String, none, and long) match the interface exactly, and that nothing else in the module calls the old names.

For the return-to-prescription icon and its click handler, the prescription task entries no longer expose getConsId and getActionName; the accessors are getPrescriptionId and getPrescriptionName. I will keep the loop structure as it is. Long.parseLong(consId) can still throw NumberFormatException on a malformed id. The equals path on the Long still opens only the first matching task with isReturnChat set to true. I need to confirm in the task class that getPrescriptionId carries the consultation id this comparison relies on, since the icon's visibility and the screen that opens both depend on it, and that getPrescriptionName is the action string openNewActivity expects.

The prescription template, prescription browse, prescription launch and follow-up article entry points all build a RequestParams from com.wellebex.net.param. Other screens have moved to RequestParams2 from com.wellebex.json, and NaviFragment has dropped ParamBundle the same way. I will switch these four spots to RequestParams2 and remove the old import. I still need to confirm that RequestParams2 is imported in this file and that openNewActivity accepts it with the same put keys.

Verification starts with a clean build of this module, because most of these failures stop compilation outright. After that I want a test that pins the end-consultation routing for each ConsEndType status and consType: FINISH_REVISIT, FINISH with Olt versus non-Olt in mode 2, and the three fallback tips. A second test should check that a zero-duration onStopRecord sends nothing. A third should check that a consultation matching a prescription task shows the icon and opens the first match with isReturnChat.